The email templates parser doesn't compile anymore. The boolean flags on RecordDetails and RecordModel were renamed to follow the Kotlin "is" prefix convention, but this parser still writes to the old property names. Parsing needs to build again with the same behaviour as before.

For each JSON object, the parser builds a RecordDetails and a RecordModel. It marks the details as not hidden, fills in the name, description, and attachment URI, then marks the model's details as read-only. The boolean properties on those classes are now named isHidden and isDetailsReadOnly. The two assignments here still use hidden and detailsReadOnly, so the file won't compile. I'm only updating those two property names and keeping the assigned values, false and true, exactly as they are. I won't add aliases on the model classes, because that would keep two names around for the same flag.

Other parsers probably set the same flags, so the rest of the project needs a search for the old names. A parser test should check that every parsed model comes back not hidden and read-only. It should also check that a missing numeric field still throws to the caller, since the existing comment says that exception is the caller's to handle.